Several screens outside the discovery feature, including the home page with its sport data pages, the run setup screens, the target screen and the profile page, borrow the discovery feature's pager adapter for their ViewPager2 pages. That ties unrelated screens to that package and misleads readers about ownership. The shared adapter should live in a general, app-wide location under a name that fits every screen using it, with no change in behaviour.

HomePageFragmentNew builds its ViewPager2 `vp_home` with `FindPagerAdapter`, imported from the `find.adapter` package. It passes `getChildFragmentManager()`, `getLifecycle()` and `fragmentList`. Nothing about that adapter is specific to the discovery feature. It only serves a list of fragments. Yet FindFragment, MyPageFragment, TargetActivity, NewRunOneActivity, NewRunOneLocActivity, TopicHomeActivity and this home fragment all reach into `find` for it. I am moving it into the common `adapter` package as `MainPagerAdapter`, keeping the same three-argument constructor so every call site only changes its import and type name. I considered giving each feature its own copy, but that would duplicate identical code. Leaving the adapter in `find` keeps the misleading dependency.

In this file I also keep the field name `findPagerAdapter` to keep the edit minimal, even though it is now slightly misnamed. Other users still need checking, since any file I miss will fail to compile once the old class is gone. That failure is the real safety net. Behaviour stays the same. The home fragment still uses the child fragment manager, and activities still use the support fragment manager. A quick manual check that the home, run setup and topic pagers still page correctly is enough.